The view-binding classes look up their views through a helper named `Utils.b`, which says nothing about what it does. The binding for `RedPacketAnswerAdapter.ViewHolder` should use a clearly named lookup, matching the other bindings, so the code is readable and consistent.

Right now the `RedPacketAnswerAdapter$ViewHolder_ViewBinding` constructor fills `rlItem`, `tvAnswer` and `ivSelect` with calls to `Utils.b`. Each call takes the source view, an id, a field description and the expected class. Going by those arguments, it is probably a required, typed lookup. The name is unclear, though, and it sits oddly next to `Utils.findRequiredView`, which the comments adapter binding already uses for its plain `line` field. The same rename is going through the watch-ad, exit, recharge, comments and sign-in bindings, so this file should follow the same pattern.

I'll switch each of the three calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same "field '...'" strings and the same classes. The `Utils` class still needs a check that it exposes `findRequiredViewAsType` with that signature and that nothing else still calls `b`. The test that matters is that the view holder still binds and casts all three views, and still fails with the field name when an id is missing.